The oral evaluation plugin's listener registrations (start, stop, error, volume, audio data, opus data, async result, start-of-evaluation) each deliver only the first event after a JavaScript app registers them. Every later event, such as each new volume reading, audio chunk or result, is silently dropped. Apps then see a meter that freezes after one reading and miss audio data. Once registered, each listener should keep receiving every matching event for as long as the plugin runs, with the same payloads as today. The iFlytek evaluation plugin has the same one-shot listener problem and needs the same fix.

Right now every listener callback in CDVunisoundOralEval is completed with a plain call on its CallbackContext: success() in onStart, onStop and onStartOralEval, success(i) in onVolume, success(JSONObject) in onAudioData and onOpusData, success(String) in onAsyncResult, and success(error) or error("Empty response.") in the error path. Cordova drops a callback id from its table after the first result unless that result has keepCallback set. So each registration fires once and then goes dead. The existing comments in onStart and onVolume already admit this: later volume, audio or result events are dropped, and only the first volume reading arrives.

The cause is the missing keepCallback flag, not the registration logic. These are event streams, not request and response pairs. For every listener context, I want to build a PluginResult, call setKeepCallback(true) on it, and send it with sendPluginResult. I'll add a small private static helper, keep(CallbackContext, PluginResult), so each call site stays one line and can't forget the flag. Doing it by hand at each site would repeat the same three steps about eight times. The plugin could also re-register from the JavaScript side after every event, but that adds a round trip per volume sample and still loses events in between.

The payload shapes must not change. Volume stays a bare int, using the PluginResult int constructor. Audio and opus data stay JSON objects with offset and len. The async result stays a String, and the start and stop listeners stay empty OK results. The error listener is the one place that can also send a failure: when obj is null it sends ERROR with "Empty response.", and otherwise OK with the error object. An ERROR result with keepCallback still leaves the callback registered, so a later error can still be reported. I'm deliberately leaving oralEvalCallbackContext alone. It is the per-session callback for start, its single success or error ends that call, and it should keep finishing normally.

There are some edge cases to check. If a listener is registered again, the field probably just overwrites the old context. The old JavaScript callback then stays registered on the Cordova side but no longer gets events, which is acceptable. The null checks on each context stay as they are, so events before registration are still ignored. I'll rewrite the two comments to say that every event now arrives, since they would otherwise describe behaviour that no longer exists.

The iFlytek ISE plugin uses the same pattern for onVolumeChanged, onResult, onError, onBeginOfSpeech, onEndOfSpeech and the cancel listener. It needs the same helper and the same conversion so both plugins behave alike. In the error path there, evaluatorCallbackContext.error should stay a normal terminal result, because it belongs to the startListening call.

The tests should run both plugins under Robolectric through a small Cordova host and look at the results they send. The key property is that one registration receives several events. For example, a volume listener registered once should see more than one reading during a session, and each result should carry keepCallback true with the expected status. Tests should also pin the payloads: an int for volume, offset and len for audio data, and ERROR with "Empty response." for a null error object. The session callback should still finish with a single OK or ERROR.